When refreshing the store list, the local store version gets saved even if applying the downloaded list fails. The client then thinks it is current and never retries, leaving stale or partial data. Also, each request leaves its HTTP connection manager open, whether the request fails or succeeds. Both should be fixed.

In the handler for "act=store&op=getAllStoreMall", the code reads "version" and calls VersionDao.getInstance().saveVersion(getUrl(), "store", version) before it calls saveStoreList on the "datas" object. The existing comment even says the version stays stored if saveStoreList throws. That is the bug: a failed apply still records the new version, so later checks probably treat the store list as up to date. I'll call saveStoreList first and save the version only after it returns, and update the comment to match. A test should make saveStoreList throw and check that no version is saved. It should also check that on success the version is still saved.

Separately, the request method creates an httpClient and never shuts down its connection manager. Both catch blocks, ClientProtocolException and IOException, print the error and return early. So I need httpClient.getConnectionManager().shutdown() in each catch before the return, and once more at the end of the method after the response is handled. A try/finally would be tidier, but that means restructuring the method. Explicit calls at the three exits keep the change small.